Our shared row binding, used by the family member, booking, additional member, review cart and suggested location adapters, has meaningless names: class z_2, accessors u() and v(...), and fields f, e and d_3. Adapter code that casts these fields or toggles their visibility is hard to read and easy to get wrong. I want the binding and its members to have descriptive names, and every adapter using it to read clearly, with no change in what any row shows or does.

FamilyMemberAdapter wraps the shared binding z_2 in FamilyMemberViewHolder and passes binding.u() as the item view. It builds the binding by hand from views found with ViewBindings.findChildViewById, passing rootLayout, ivArrow, rootLayout, tvMember, the divider and the literal 2. On bind, it puts the "name | month | gender" text into e cast to TextView. It wires d_3 to call onMemberRowClick with adapterPosition, skipping NO_POSITION. It shows f on every row except the last. Nothing in those names says what the views are for, and that is the whole problem.

I'm renaming rather than adding a new binding or wrapper, because the same class backs several adapters. One rename of the class and its members, as SuggestionRowBinding with root, inflate, titleView, contentView and actionView, fixes all of them at once. These names describe each slot's role across the adapters. That is why here titleView ends up being the divider whose visibility changes, and contentView holds the member text. I'm keeping the positional constructor call and the trailing 2 as they are, so each view still lands in the same slot.

Every call site must move together. BookingListAdapter, AdditionalMemberAdapter, ReviewCartAdapter and SuggestedLocationAdapter use the old class, u(), v(...), f, e and d_3. The binding field c in SuggestedLocationAdapter keeps its name, so I leave it alone. Any further users of z_2 still need a search. A test should pin down behaviour as unchanged: the member row text format, a click reporting the right position, and the divider visible on all rows but the last.